The competition switcher's item action no longer lines up with the current switcher, tracking, onboarding and bottom-sheet APIs. A tap must still record the click, refresh home when no onboarding gender is stored, and then hide and dismiss the sheet.

Today `CompetitionSwitcherItemAction` takes a plain `SwitcherItem`, but the item type now has a type parameter. This class never uses that parameter, so I'll take `SwitcherItem<*>` rather than make the action itself generic and push a type argument onto every caller. The tracking definition gets the interaction map as a trailing positional argument. I want to name it `extraMetadata` so it cannot land in the wrong slot of that constructor. The onboarding check calls `getGender`, and I'll use `getGenderToOnboard` instead, since the question here is whether an onboarding gender is stored. I still need to look at other callers of the old name.

The sheet currently calls `sheetState.d()`, and that name is unclear. What's meant is `hide()`. The comment asks that the hide run after the switch, the tracking and any refresh, and that `onDismiss` run only once it returns. `hide()` suspends, so the enclosing function must be a suspend function or run in a coroutine, and I should check that. A test should cover three things. With a null gender, `refreshHome` runs. With a stored gender, it does not. `onDismiss` fires exactly once, after the sheet is hidden, and the click carries the interaction metadata.